When a streamer flips the online switch on the home screen and the backend call fails (for example, the server is unreachable), the switch can stay in the position they chose, so the screen says they are online or offline when they are not. Requests that come from a push broadcast or on resume, and not from a tap, can also be reverted to the wrong state. The switch should always end up showing the state the backend actually holds, with the error shown as a toast, whatever started the request.

Today the screen asks `viewModel.goOnlineOrOffline` from three places: the switch's checked-change listener (guarded by `settingSwitch`), the broadcast receiver for MAKE_ONLINE and its counterpart, and `onResume` when `goOnline` or `goOffline` is set. On `OnlineFailure` it calls `showOnline(!binding.btnSwitch.isChecked)` and toasts the error. The event handler has no branch for the generic `HomeViewModel.UserEvent.Failure` that resets the switch, so if a failed online request probably surfaces as that event instead, for instance when the backend is down, the switch stays where the tap left it. The inversion is also wrong when the request did not come from a tap. After a push or a resume the switch still shows the old state, so inverting it shows the state that was asked for and failed.

The fix is to remember what was asked. I route all three callers through one `switchOnline(online)` that records the pending state in a nullable `asked` before calling the view model. On failure I restore `!asked` if a request is pending, clear it, and toast. `showOnline` also clears `asked`, so a success or a metadata update ends the pending request. Both `OnlineFailure` and `Failure` go to the same `failed(error)` method. I prefer this to reading the switch's current state, because only the pending request tells me what to undo.

Edge cases: if `Failure` comes from a call that has nothing to do with the switch while no request is pending, `asked` is null and only the toast appears, which matches what a plain failure should do. The revert calls `showOnline`, which sets `settingSwitch`, so putting the switch back does not start a second request. When the switch is set from a `UserMetaData` event or from `OnlineSuccess`, the pending state is cleared through the same path. A second request made before the first returns replaces `asked`, so the last request decides what a failure reverts to.

A test should open the screen while the streamer is offline, mark the fake backend as down, and click the switch. It then waits on the main looper until the switch is unchecked again and checks that the backend still reports the streamer offline. That covers the tap path through the generic failure. The existing push test keeps the broadcast path covered on success.